The four bottom tabs of the main screen (首页, 消息, 动态, 我的) currently show blank placeholder pages. Each tab should show its real page: home, messages, dynamic feeds, and the user's own profile. Without them, the app's main screen is empty and unusable.

Right now MainActivity fills its fragments list with four bare Fragment instances, and the comments note where HomeFragment, MsgFragment, DynamicFragment and MineFragment are meant to go. The ViewPager, through its FragmentPagerAdapter, serves those placeholders, so every tab renders nothing. The real fragments now exist in their packages: com.lorleno.ui.home, message, dynamic and mine. The fix is to put each of them in the same slot the comments name. The order must stay home, messages, dynamic, mine, because the menu buttons map to page indices, with menu3 going to page 2 and menu4 to page 3.

I am using fully qualified names, as the comments do, so the imports stay as they are. The tests should pin down three things. Tapping each menu selects the right page and recolours its label. The mine tab eventually shows the default nickname built from the phone number. The messages tab lists conversations and the new-friend count. They should also check that picking an online background still sends the dynamic.RefreshIndex broadcast.